On the login screen, tapping the send-code button again before the first request answers sends a second verification code. This happens because the resend countdown only starts once a reply arrives. A tap while a send is pending should do nothing. Tapping while a countdown runs should also stay quiet, without the misleading "please enter phone number" toast.

Right now canSend only checks that countdown.value is 0 and that phone.value has at least 11 digits. The countdown starts inside the onSendCode callback, and that callback may run after the click handler returns. So between the tap and the reply, canSend is still true and every extra tap fires another onSendCode. Separately, whenever canSend is false the handler shows "请输入手机号码". That includes a running countdown with a valid number, where the message is wrong.

I'll hold a remembered boolean that is set to true just before calling onSendCode. It is cleared first thing in the callback, whatever the result, so an ERR reply still leaves sending possible, which the existing comment promises. canSend also requires that boolean to be false. I'm not starting the countdown early, because an ERR result must not lock resending. In the handler, the toast is shown only when the phone is shorter than 11 digits. Otherwise the tap is ignored. One thing to look at: if onSendCode never calls back, sending stays stuck. It is probably worth checking that every path invokes the callback. Tests should cover a double tap producing one onSendCode call, an ERR reply re-enabling sending, and no toast during a countdown.